The snippet list fragment does not build against the public RecyclerView, PagerSnapHelper and Snackbar APIs. It calls members with unclear short names for snapping, scrolling, finding visible rows, changing orientation, saving scroll state and showing or dismissing snackbars. Its calls to the list adapter's footer setter and the display-options builder also no longer match those classes. The fragment should compile and keep its current behaviour: carousel paging and auto-advance, shared-element lookup, snackbar handling, orientation switching and scroll-state saving. The related-items fragment has the same problem and needs the same fix.

The fragment drives a carousel-capable RecyclerView. setItemSnapping attaches a snap helper and registers recyclerScrollListener. When scrolling goes idle, that listener reads the first visible position to pick the current snippet. The auto-advance step takes the first visible position plus one. It jumps back to 0 when that value is at or past adapter.getItemCount() - 1, and otherwise scrolls smoothly to it. Other parts of the fragment look up an item's view for shared-element transitions, switch LinearLayoutManager or StaggeredGridLayoutManager between HORIZONTAL and VERTICAL, save layout manager state into one slot per orientation, and keep a single tracked snackbar that is dismissed before a new one is shown.

All of these go through members whose names are unclear: m_2, e2, N, A, d0, n1, v1, b, e1, l, K2, Q2 and l1. None of them resolve on the androidx and Material classes the project compiles against, so the file fails to build. I can tell what each one is from how it is used. m_2 is constructed and attached as a paging snap helper, so it is PagerSnapHelper. e2 is findFirstVisibleItemPosition and N is findViewByPosition. A and d0 on the snackbar are dismiss and show. n1 and v1 are scrollToPosition and smoothScrollToPosition. b is attachToRecyclerView. e1 and l are removeOnScrollListener and addOnScrollListener, which matches the remove-then-add pattern that keeps the listener from being registered twice. K2 and Q2 are setOrientation on the two layout managers, and l1 is onSaveInstanceState.

I am renaming to the documented API rather than adding a wrapper layer, because the fragment's logic is sound and only the call sites are broken. I keep PagerSnapHelper rather than switching to LinearSnapHelper. The carousel advances one item at a time, and the idle listener assumes that the first visible item is the current page. That only holds with paging snaps.

Some edge cases stay as they are. findViewByPosition can return null for an off-screen row, and the existing null check already covers that. onSaveInstanceState may return null, and the per-orientation slots still need to handle that. Detaching uses attachToRecyclerView(null) and still removes the scroll listener. Calling setOrientation on a StaggeredGridLayoutManager with LinearLayoutManager constants works because the values are the same ints, but it is worth a second look. The wrap check in the auto-advance step is not something I am changing.

The adapter's footer setter is now setFooter, so the call in onViewCreated's setup follows it. The display-options builders here call setUnderlined, which has to become setCompact to match the builder as RelatedFragment uses it. RelatedFragment also needs the same layout manager and scroll renames, and its getAdapter calls become getListAdapter. Other callers of these members probably need the same treatment, and the rest of the project still needs a look for leftover short names.

A test should pin down the behaviour around these calls. Enabling snapping attaches the helper and leaves exactly one scroll listener. Disabling it detaches the helper. The auto-advance returns to position 0 when the next index reaches getItemCount() - 1, and otherwise smooth-scrolls to that index. Each snackbar action dismisses any existing snackbar before showing its own. Switching orientation changes the layout manager's orientation. Saved scroll state goes into the slot for the orientation that was active when it was saved. Above all, the module has to compile.